The river detail screen still builds its requests against the old networking and Rx helper packages and their older operator names. Other screens are moving to one shared set of request and scheduler helpers. This screen should use that shared set as well, so that request chains look and behave the same everywhere and the old helpers can be retired.

Today RiverDetailViewModel imports ApiCall from `ii` and RxSchedulers from `ji`. The detail load goes through io, then handleResult, then the RiverDetailMapper map, then main. The favourite toggle runs io and then main only. Other view models are being switched to `api.ApiCall` and `rx.RxSchedulers`. In the new object, `handleResult` only checks the code and passes the item through, and `unwrapData` turns an HttpResult into its data JsonObject after the same check, which fails for a code below zero. Because RiverDetailMapper is applied straight after the old handleResult, it probably expects the unwrapped data object. So the detail chain needs unwrapData rather than the new handleResult, or the mapper would get the envelope.

`main` becomes `mainThread`. `io` keeps its name and still only sets subscribeOn. The favourite toggle stays without an unwrap step, because FavToggleObserver probably takes the raw result. That still needs a look. A test should pin down two things. A response with a negative code reaches onError on the detail load. A valid payload still maps to RiverDetailData on the main thread.